FileCategoryContent types its modifier field and constructor parameter as `androidx.compose.ui.l`, an opaque one-letter name that tells a reader nothing. It should use the real Compose modifier type, matching the sibling content classes in the same package, so the UI callback code is readable and type-checks against the real API.

Right now FileCategoryContent imports `androidx.compose.ui.l` and uses it as the type of the `modifier` field and of the matching constructor argument. Nothing in the class explains what `l` is, and the neighbouring content classes are moving from their own unclear names to `androidx.compose.ui.Modifier`. I am switching this class to the Compose `Modifier` API in the same way. Everything else stays as it is: the field name, the parameter order, and the other fields (`label`, `enabled`, `maxLength`, `minLength`).

The one decision is the exact type. I am using `Modifier.Companion` rather than plain `Modifier`, because the value reaching this class is probably always the bare companion object, the default empty modifier. That is narrower than what BankTypeFormContent and similar classes take. So I still need to check every place that constructs FileCategoryContent, and every consumer of `modifier`, to confirm each one passes or expects the companion. If any caller builds a chained modifier, the field must widen to `Modifier`. The main check is that the package compiles with the companion passed at each construction site, and that the constructor signature otherwise keeps the same shape.